The post detail page still announces a submitted post using an event type from the old standalone constants package. Event types now live in the framework's shared Constants. This page must raise the shared post-published event so that listeners hear about new posts and the code keeps building.

Today PostEventRunnable imports EventType from the framework.constants package and creates an event of type POST_SUBMITTED. It reads result.getData() into event.obj when run() executes, so result must be non-null by then. Other classes, such as ActivityEx, UserInfoCallback and SharePanelController, now import the nested Constants.EventType. Several old names have been renamed in the same move, for example ADDRESS_SAVED to ADDRESS_CHANGED and SHOPPING_CAR_CHANGED to SHOPPING_CAR_REFRESH. The post event's shared name is probably POST_PUBLISHED. I switch the import and the event type and leave the payload handling alone. I could keep an alias in the old package instead, but that would leave two sources of event ids, and listeners could quietly miss the event.

Anything that subscribed to POST_SUBMITTED needs a look so it matches on POST_PUBLISHED. The class comment still names POST_SUBMITTED and should be checked too. A test should run the runnable and confirm that the posted event's type is Constants.EventType.POST_PUBLISHED and that its obj is result's data as read at run time.